Several method names on the board controller and its game screens do not say what the methods do. The method that returns a stored PGN is called getPlayerName. The one that refreshes the board indicator is called updateTimers. The lifecycle start and stop hooks are called startGame and pauseSession. The post-move refresh is refreshBoard. Readers misread these, and the comments drift as a result. Please rename them across all subclasses and their callers so the names match their behaviour. Behaviour should not change.

Today OfflineGameScreen overrides getPlayerName, but the method reads the pgn field off EngineGamePlay and returns it, null included. EngineGameScreen has a comment that literally says the pgn is "returned as the player name", and LiveGameScreen returns a challenge's pgn. So getSavedPgn is the honest name. The updateTimers overrides in OfflineGameScreen, LiveGameScreen and EngineGameScreen only call showBoardIndicator, which touches no timer; updatePlayerIconsAll describes that better. startGame and pauseSession behave as lifecycle start and stop hooks, so onStart and onStop fit. OfflineGameScreen's Javadoc also says saveEngineGame writes the JSON when the session "pauses", and that wording needs to become "stops". refreshBoard is always invoked after a move or a take-back, so refreshAfterMove reads right.

I am renaming rather than adding new, well-named methods that delegate to the old ones. Keeping both would double the surface and leave the misleading names in use. This has to happen everywhere at once. The abstract and base declarations in BoardController probably change too, along with every override: AssistedGameScreen, LiveGameScreen, EngineGameScreen, OnlineBoardScreen and EloTrackingGameScreen. AssistedGameScreen's stopAnalysis becomes unbindThreatService. OfflineGameFragment's call to startThreatService becomes requestHint, so the controller-side declarations still need a look. Any override that misses the rename would silently stop overriding, so I keep @Override on every one.

No logic moves. A test should confirm that OfflineGameScreen.onStop still calls saveEngineGame only when cleanedUp is false. It should also confirm that onStart still sets hostFragment before clock updates run, and that a refreshAfterMove(true) from the take-back path still keeps the undo counter. getSavedPgn should still return null where it did before.